The data binding classes in the databinding package, ItemShopcarBinding among them, get their default binding component from a DefaultBindingComponentHolder. Some files import it from databinding.runtime and others from binding.support. They should all use the standard androidx data binding default component, so the bindings build against the androidx library consistently and follow the same path as the rest of data binding.

Right now ItemShopcarBinding's no-component overloads delegate to the component-taking versions. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DefaultBindingComponentHolder.defaultComponent, imported from databinding.runtime. Other binding classes in the same package pull a holder of the same name from binding.support. So the "default component" is reached through two different holder classes, and the generated bindings depend on them rather than on androidx.databinding. Whether those holders are still on the classpath, and what they return, still needs a look. The androidx library already exposes DataBindingUtil.getDefaultComponent() for exactly this, so I swap the import and call that instead of keeping or unifying a custom holder.

The explicit-component overloads stay untouched, and the inline comment that inflate(inflater) matches the two-argument overload with the default component still holds. The same edit has to be made in SheetPay, SheetCate, SheetPayPass, ItemTransformer, ItemHomenewslist, ItemFinancialflow and probably more binding classes. Then any leftover references to either holder should be searched for. A test should confirm that inflate and bind without a component produce the same binding as calling them with DataBindingUtil.getDefaultComponent().